Locking photos or videos can lose them. Each item's media-store entry is deleted as soon as the item is copied into the lock store, before its record is saved to the database. When that save fails, the item is counted as a failure, but its gallery entry is already gone, and for images that means the original file is gone too. The media-store entry should be removed only once the record is safely saved. Also, any unexpected error during locking currently vanishes without a log and without any message, so the UI waits forever. It should be logged and reported.

Right now `lockFile` calls `store.lockImage` or `store.lockVideo` and then immediately calls `MediaQuery.deleteImage` or `MediaQuery.deleteVideo` for the item, before it builds the `LockMediaFile` record. The record is saved later, in the loop over `LockEntry` objects, through `saveToDatabase`. If that save returns false, `failCount` goes up and nothing else happens. By then the media-store entry has already been deleted. Deleting an image's entry deletes its file, so a failed save leaves the user with a copy in the store that no record points to, and nothing left in the gallery. The doc comment on `lockFile` even says the deletion happens before the record is built.

The fix is to move the deletion into the save loop, so it runs only when `saveToDatabase` returns true. That loop only has the folder and the file record, so it needs the original `MediaInfo` to know the id and type. `LockEntry` already pairs folder and file for exactly this later phase, so I'll give it a third field for the `MediaInfo` and pass `mediaInfo` in where the entry is built. I'd rather do that than keep a separate map from record to media. I considered undoing the deletion when a save fails, but that can't work, because for images the file is already gone at that point.

The type checks stay as they are: images go through `deleteImage`, videos through `deleteVideo`, and any other type is not deleted, just as today. A failed save now leaves the original entry and file in place. The copy that `lockImage` or `lockVideo` already put in the store probably stays there as an orphan; cleaning that up is a separate question. A failure inside `lockFile` itself still stops the record from being built, and the doc comment needs rewording to match the new order. The `moveInfos.add` call stays on the success branch.

The other problem is the empty `catch (Exception e2)`. Any exception in either phase silently skips every later message, including the delayed completion message, and the screen waits forever. I'll log it with `Log.e` under the "smartlock" tag and send `R.id.msg_media_lock_error`. The wake lock release stays in `finally`, and I'll update the comment there too. Before relying on the new message, I still need to check that this id is defined and that the handler on the activity side actually handles it and closes the progress UI.

Tests should pin down four things. When `saveToDatabase` fails for an image, `deleteImage` is never called and the file still exists, and `failCount` counts it. When the save succeeds, the right delete runs for each of images and videos, and neither runs for other types. An exception thrown during locking sends the error message and still releases the wake lock. The normal path still sends the completion message with `totalCount` and `failCount`.